When a workbook is saved with formulas that refer to sheets of another loaded workbook, the external sheet numbering written to the file does not follow that book's real sheets and their order. References can then land on the wrong sheet. The external sheet list and indices should match the referenced book exactly.

Right now, when a SupBook is flagged as used, its sheet names are renumbered with setNewUsedIndexes, seeded from the list's size, while extern names are seeded from 0. For a loaded external book that is wrong. The SUPBOOK record lists all of the book's sheet names in their order, so a reference's index has to be the sheet's position in that list, not a number handed out by usage. So I will set the new index to identity for sheet names. That only holds if the list really is the book's sheets in order. So SupBook.setUnusedIndexFlag has to rebuild sheetNames from the loaded book (getSheetCount, getSheetImpl(i).getName()) before marking entries unused. A SupBook with no loaded book keeps whatever names it already has.

The legacy remapping, which matches a sheet name against lastSupBook, should use findSheetIndex in place of indexOfSheetName. It probably matches names the way SupBook compares them elsewhere, ignoring case through m_group. I still need to check what it returns when no sheet matches. Tests should pin two things. First, a formula that refers to a sheet which is not the first in the external book must keep that sheet's index after a save. Second, the sheet list written must match the book's sheet order, even for sheets no formula uses.